In SimpleLineChart, when every y value is the same and a configured maximum Y is at or below that value, the y range collapses or inverts. Points are also drawn shifted vertically by the bottom padding. Flat data should produce a sensible range, and points should land where the axis says they belong.

When all y values are equal (minY == maxY), both range-computing blocks widen the range. If mMaxY is nonzero they set maxY to Math.min(minY + 10, mMaxY), otherwise minY + 10. If mMaxY is at or below minY, the min picks mMaxY, so maxY ends up at or below minY. When the two are equal, the later division by (minY - maxY) in the y-coordinate mapping is by zero; when mMaxY is below, the axis is inverted. I'll add a condition that uses mMaxY only when it is strictly greater than minY and otherwise falls back to minY + 10. This has to go into both places that contain the same logic. I'm not clamping inside the min instead, because that keeps the clamp in use only when mMaxY can actually bound the range from above.

The mapping itself adds getPaddingBottom() to the offset. The top of the drawable area should depend only on getPaddingTop(), mAxisPaddingTop and mMinYPaddingBottom. Bottom padding belongs only in the height term, where it is already subtracted, so I'll drop it from the offset. Tests should check that maxY > minY for flat data with mMaxY below, equal to, and above the value. They should also check that value == maxY maps to paddingTop + axisPaddingTop + minYPaddingBottom whatever the bottom padding is.